The goods-list fragment overrides and calls framework methods under short, meaningless names: single letters for lifecycle hooks, the layout manager's last-visible-item lookup, and the RecyclerView decoration call. These names do not match the real Fragment and RecyclerView APIs. Lifecycle hooks such as resume and pause may never fire, and the class is hard to read. It should use the standard method names throughout.

Right now the fragment reports scroll position through `layoutManager.m()` and attaches its spacing with `recyclerGoodsList.a(...)`. It also overrides `b(Bundle)`, `f()`, `q()` and `r()` as if they were onCreate, onDestroyView, onResume and onPause. Judging from the bodies, these map cleanly: `f` unbinds ButterKnife, so it is onDestroyView. `q` and `r` set `visibleState` to 0 and 1 and log "onResume" and "onPause". I'll rename each to the real API name, and the super calls go with them. With `m()` gone, the scroll update passes `findLastVisibleItemPosition()`, and the decoration call becomes `addItemDecoration`.

I won't add wrapper methods with the odd names. That would keep the confusion and could still leave the overrides unbound to the framework callbacks. The sibling fragments (category, nine-nine list, today category) get the same treatment, plus `setArguments`, `getArguments`, `getActivity` and the listener callbacks. I still need to check that BaseFragment and the other base classes agree on these names.

A test should confirm three things: that `visibleState` really flips to 0 on resume and 1 on pause, that the ButterKnife unbind runs when the view is destroyed, and that scrolling passes the last visible index to `presenter.updateScrollPosition`.